The news detail action bar (SHNewsDetailActionbar) does not build. It imports its fade helper from a bare `animation` package instead of the project's base utilities package. Its follow/unfollow button is typed as a watch view class whose state method no longer matches. As a result, the module fails to compile. The header should compile again and still show the correct follow state when a caller toggles it.

Right now SHNewsDetailActionbar imports ViewFadeHelper from a bare `animation` package. Nearby files have the same kind of short-package imports (`fragment.`, `presenter.`, `adapter.`), and those are being pointed back at their full `com.sohu.auto...` packages. So I'm moving this import to `com.sohu.auto.base.utils.ViewFadeHelper`, next to ImageLoader. The watch button is declared and cast as WatchView and driven through `changeState(select)`. The button we want in this header is NewsDetailWatchView, whose state method is `updateView`.

I'm switching the field type, the cast in `init`, and the call in `setTvFollow` together. I'm not adding an adapter around WatchView, because that would leave the mismatch in place. `setTvFollow(boolean)` keeps its signature, so callers don't change. I still need to check three things. First, that the view behind `R.id.actionbar_watchview` in `sh_actionbar_news_detail` really is a NewsDetailWatchView; otherwise the cast throws at inflate time. Second, that `updateView(boolean)` gives the same selected and unselected visuals as before. Third, that any other uses of `watchView` in this class, such as the click wiring for FollowClickListener, still compile. A useful test inflates the action bar, calls `setTvFollow` with true and then false, and asserts that the watch view shows each state.